The analytics interface's parameter names and docs no longer match what the game actually reports. The category record's second argument is documented as a player account id, but it carries the guessed figure's name. The review parameters read as like/complaint flags, but they are a like rating and a difficulty rating. The account info parameters read as game id and teacher flag, but they are the player's age and gender. Platform implementers read these contracts, so the wrong labels mislead them. The names and docs should describe the real data.

The interface still carries names from an earlier data model. sendCategoryRecord documents its second argument as playerId. sendCategoryReview takes is_like and is_complaint with empty docs. sendCurrentAccountInfo takes gameId and isTeacher. None of these match the values the game now passes. The static wrappers in AnalyticsManager are even worse, with labels like _stars, _reviewsCount, _score and _win. I'll rename the parameters to figName, like/hardness and age/isMale, and fix the javadoc to match. I'm keeping the types and parameter order exactly as they are, so callers and existing platform implementations keep compiling. I'm not adding new methods or switching to enums, because the goal is an accurate contract, not a changed one.

Renaming alone changes no behaviour. But AnalyticsSender and AnalyticsManager need the same renames and doc updates so the names agree all the way down. AnalyticsSender's docs should also state the value ranges: like is -1, 0 or 1, and hardness is 0 to 2. Each platform implementation of the interface probably uses the old names too and still needs a look. A test should only confirm that each value reaches the sendable in the same argument position.